Every control panel (photo, paint, embellishment, stamp, shape and text) wires its rotation and opacity sliders with its own copy of the same two change listeners. Any fix to how a released slider applies to the selection has to be made six times, and the copies can drift apart. The sliders should keep working exactly as they do today, but from a single shared definition.

Each panel's setup adds a ChangeListener to rotationSlider and another to opacitySlider. When the panel isn't busy, the slider isn't still adjusting, and currObjs is non-null, the rotation listener calls AppControls.rotate on the first selected object and the opacity listener calls AppControls.setOpacity on the whole list. The panels differ in only one thing: the "busy" test. Most read the inProcess field, but the text panel asks editor.isProcessingEvent(). So I'll move the wiring into AppControls, which already holds rotate, setOpacity and the layout helpers. A helper that takes the two sliders, a BooleanSupplier for busy and a Supplier for the selection covers every panel.

Suppliers are needed, not plain values, because inProcess and currObjs change after construction, and the listener has to read them when the event fires. Passing the current value would freeze null or false. The helper calls the selection supplier twice per event, which matches the old double read of currObjs. The now-unused ChangeEvent and ChangeListener imports come out of the photo file and the panels in the same package, though the paint and text files probably still need a look. A test should check that a released slider rotates or fades the selection, and that nothing happens while busy, while adjusting, or with no selection.